The audio and subtitle list sizing in the VOD options dialog is hard to follow. Its local variable names do not match what they hold. The value named as item padding is the full height of one row, meaning the item height plus top and bottom margins. The counts named "first" are row counts capped at ten. Anyone checking the sizing against the comment above it has to work out what each name really means. I want the names to describe their values, with the computed heights and behaviour left exactly as they are.

Right now the dialog computes one value from the list item height plus twice the vertical margin and calls it nItemPadding. That value is the height of a full row, which is what the comment describes: a height of 60 and a margin of 5 give 70 per row. It is used twice for each list. Multiplied by the visible row count, it sets the RecyclerView layout height, and it is also passed to setItemHeight. The visible row counts, audioFirst and subsFirst, are Math.min of each list's size and 10. The word "first" suggests an index or a flag, not a capped row count. None of this is a behaviour bug. The names simply contradict the comment and the way the values are used.

I plan to rename the variables to nRowHeight, audioRows and subsRows and change nothing else. Every expression stays the same: the cap of 10, the extra outer pair of vmargin added to each list height, and the LinearLayoutManager setup. A helper that computes the list height could remove the duplicated line for audio and subtitles, but that is a larger change than naming. It can come later if the sizing logic needs more work. The outer-margin term repeats the getDimensionPixelSize call rather than reusing a variable. I leave that alone so the arithmetic reads the same as before.

All of these are locals inside one method, so nothing outside needs to change. I still need to check that nothing later in the method refers to the old names. A test gains little from a pure rename. If one exists or gets written, it should confirm the list heights for 3 and 15 items, which per the comment are 220 and 710, and confirm that setItemHeight receives the per-row value.